Several test classes each carry their own copy of the code that finds a list row by its text: walk the view tree for RecyclerViews, lay them out, then search the rows' text. The copies have drifted. This one lays lists out 1920 pixels tall, while the family-screens copy uses 4000. Rows should be found the same way in every suite, from one shared place in the test host utilities.

In this test class, tapRow waits inside Hosts.await until some row contains the text. Each pass finds every RecyclerView under root with the private lists helper, measures and lays each one out at 1080 by 1920, and checks the rows' TextViews with the private texts helper. Only the height differs from the family-screens copy, which lays out at 4000. MineTest has a third copy. I am moving the walk and the layout into Hosts as row, which returns a nullable View, along with a public lists. Every suite then shares one height and one text search. Here tapRow becomes a call to Hosts.row, and the texts and lists helpers go away. The ViewGroup and TextView imports go with them, assuming nothing else in the file still uses them.

The shared helper uses 4000, so this class now lays lists out taller than before. That only attaches more rows, so a row near the bottom of a longer list can now be matched, and nothing that matched before should stop matching. Because row is nullable, I keep the existing row!! in tapRow, which fails loudly if no row turns up. That probably only happens if Hosts.await returns instead of throwing when time runs out, which still needs a look. The existing tapRow tests should pass unchanged, tapping the row itself or the view with the given id.